Every Robolectric test class that waits on background work keeps its own private copy of the same polling helper: run the main looper in steps until a condition holds or a time limit passes. The copies are identical today but can drift apart. I want one shared definition that all these tests use, so the waiting behaviour is the same everywhere.

In TimelineTest, waitUntil takes a BooleanSupplier and loops until 20 seconds of System.nanoTime have passed. Each turn it idles the main looper for 100 ms through shadowOf, returns true once the condition holds, and otherwise yields. On timeout it returns false. SelectCountryTest, InvestorTypeChartTest, SessionTimeoutTest, LogoutTest, StockRadarsLoginTest and InboxTest carry the same method word for word. I'll move it into one public static method in the base test package and static-import it as waitUntil. That way the call sites don't change at all. A common base test class would also work, but it would tie unrelated test classes together through inheritance just to share a single function.

Once the local copy is gone, TimelineTest no longer needs its Looper, Duration and BooleanSupplier imports. Its shadowOf import stays, probably for other uses in the file. The other classes need the same treatment, and I still need to check which of their android.os.Looper and shadowOf imports become unused. No new test is needed. The existing suites should pass unchanged, with the same 20-second limit and 100 ms step.